When a staff member picks a different school year, the app keeps showing the account exactly as it was before the switch. The context and year do not update, and the chosen year is not marked with its check. The account after a year switch should be the server's context for that year, with a fresh session token, so the teacher works in the year they chose. Students and cases with no chosen year should behave as they do now.

Right now `SessionManager.refresh()` just wraps `current()` in `ApiSuccess`. It assumes the switch already changed the account on the server, so the local `StaffUser` keeps the old context and year, and the session keeps the old token. I need to ask the server to select the context for the year: POST `api/v2/auth/select` through `AuthCalls.call`, passing the staff context's key, the year id and the current token. Then I build a new `StaffUser` from the `profile` in the reply and save it with the returned token under the STAFF role. For the year I read what `repository.analytics.currentUser()` last recorded, because that is where the chosen year ends up. That source needs a look to confirm it really holds the year id.

If there is no year, or the user is a student, I return the account unchanged. If the select call fails, that failure goes back as it is and nothing is saved. The reply's `profile` and `token` are force-unwrapped, so if either is missing the app throws instead of returning an error. `ProfileViewModel` moves onto `CourseViewModel` to load its years, so it probably needs to call `refresh` after a switch. The test should switch to the earlier year from the More tab and then check two things: the session's `context.yearName` equals that year, and the list shows that year with its check.